Event reporting across the statistics module goes through CoreStarter, but the call sites use several different entry points and argument spellings. This file calls logEvent with event and eventparam. Other Log objects call track with either eventId/eventDesc or type/event/title. Reading or adding an event means guessing which convention a file follows, and reviewers can't compare call sites at a glance. All version-specific logging objects, including LogPushMessage204, should report through one consistent CoreStarter entry point with uniform argument names. The event ids, types, names and parameter keys must not change.

LogPushMessage204 has five functions: push receive and click, top notification bar view and click, and the discovery page notification button click. Each calls CoreStarter.logEvent with eventType, event and eventName, and all but the discovery button call also pass eventparam. The push functions send BRAND_KEY, MODEL_KEY and TITLE_KEY. The top-bar functions send only TITLE_KEY. The discovery button call sends no map at all. Elsewhere in the module, objects like Log185, Log186, Log189 and Log202 use track with eventId/eventDesc/params, and Log175 uses track with type/event/title. The inconsistency is the only real problem. I'm not fixing any payload.

I'm settling on trackEvent(eventType, eventId, eventName, params) as the single shape. The eventName parameter keeps this file's existing name, and eventId/params match what most other files already use, so every call site moves a little and none moves far. I could keep the old entry points as aliases, but they would leave the same ambiguity in place. Instead I'm renaming at every call site. The parameters are named and not positional, so the compiler catches any site I miss, as long as the old entry points stop accepting those names.

This is a mechanical edit, so the risk is mostly in carrying values over faithfully. The Chinese eventName strings, the "expose" vs "click" types, and each map's exact keys must stay as they are. That includes odd existing keys elsewhere such as "AI_evaluation_name=", which I'm deliberately leaving alone. Calls with no params still need a working default in trackEvent. I still need to check CoreStarter itself and the remaining Log files, plus the Log175 doc comment that names the method. A test should capture the arguments passed to CoreStarter and confirm each function sends the same type, id, name and parameter map as before.